The game screens use inconsistent, misleading names for shared base-class hooks. A tutorial object is registered through `setTutorial` even though it acts as the screen's presenter, and the correct-answer feedback is called `showCorrectFeedback`. The wanted outcome is clearer, consistent names across all game views, so readers understand what each hook does.

Today `OrderSentenceGameView` registers `SortPhraseTutorial` in `onCreate` through `setTutorial`, before `super.onCreate`, so the base class sees it during its own setup. In `onRoundWon` it calls `showCorrectFeedback` after disabling and dimming the info image. The other game views follow the same pattern. `MultiOptionGameView` passes `MultiOptionTutorial` and `StrokeCountGameView` passes `StrokeCounterTutorial`, and `FillTheGapGameView` calls the same feedback method. The problem is naming only. The object being registered is the screen's presenter, and the feedback call plays a success animation. I rename the hooks in the shared parents, probably `BaseGameView` and `IxbeVioActivity`, rather than add aliases, because two names for one hook would keep the confusion.

In this Java file I call `setPresenter(...)` and `showSuccessAnimation()`. The Kotlin views can assign the `presenter` property directly. I keep the call order unchanged, especially registering the presenter before `super.onCreate`. The tutorial-overlay helper is also being renamed, so every caller needs updating, and other screens that are not listed still need a search. A test should check that each game screen still has its presenter set by the time the base class runs its setup, and that winning a round still triggers the animation.